The scan, QR-code and startup permission paths in this result handler are hard to read and fragile. They call framework objects through short, unclear method names and field writes. The camera path also builds its own shared camera-provider initialisation by hand, with a lock and several helper objects. The handler should use the standard AndroidX, CameraX and barcode-scanner entry points by their usual names. Behaviour must stay the same: one shared provider initialisation, the same dialog arguments and cancelable flags, and continuous decoding. The code can then be maintained and checked against library documentation.

When camera permission is granted on the scan screen, the handler builds a back-facing selector and then sets up the camera provider by hand. It locks on `holder.a` of `androidx.camera.lifecycle.e.b.a` and checks `holder.b`. If that is empty, it wraps `holder.c` in a `FutureChain` and transforms it through a `CallbackDispatcher`/`DispatchingCallback` pair around a `ResultHolder`. It stores the result back in `holder.b` and attaches a `ComponentBuilder` listener. It then returns a `Futures.nonCancellationPropagating` view. That is a copy of the provider singleton's internals, and it depends on field names that mean nothing to a reader. One detail stands out: only the first caller gets the non-cancelling view. A later caller gets `holder.b` directly, so cancelling that caller's chain could reach the shared future. I want the library's own entry point, `androidx.camera.lifecycle.e.getInstance(context)`, to own this. That keeps the "start once, share the result" rule in one place. I still need to confirm that it hands every caller a non-cancelling view, as the comment I am writing will claim.

I could keep the lock and only rename things, but that would keep a second copy of initialisation logic that must stay in step with the library. Calling the public factory removes the dependency on `ResultHolder`, `CallbackDispatcher`, `DispatchingCallback`, `ComponentBuilder`, `CallbackListener`, `FutureChain` and `ExecutorProvider`-driven listener wiring for this step. Those imports go away. The later transform through `TransformAdapter` and the `ScanTaskRunnable` listener on the main executor stay the same.

Other calls in this handler need the same treatment. `ft.R()` means the fragment's context, so it becomes `requireContext()`, including where it feeds `ContextCompat.getMainExecutor`. `ft.Q()` and `qRCodeFT.Q()` return the host activity, so they become `requireActivity()`, typed as `FragmentActivity`. I have to check that `PermissionChecks.shouldShowRationale` accepts that type. `U(...)` on the message dialogs is `setArguments`, and `a0(...)` is `setCancelable`. The values must not change: true for the scan and QR rationale dialogs, false for the startup one. `ContextCompat` and `ListenableFuture` should come from their AndroidX and Guava packages, and `DirectExecutor` from `app.net`.

In the QR path the barcode view is started by writing `H0 = 3` and `I0 = callback` and then calling `h()`. That sets a decode mode, stores the callback and starts scanning. The named equivalent is `decodeContinuous(callback)`. I believe mode 3 is the continuous mode, but I need to check that before relying on it. If it were single-shot, `decodeContinuous` would change behaviour.

Files that work with this one are getting the same rename: LiveData `k(...)` becomes `setValue(...)`, `l()` becomes `getParentFragmentManager()`, and the dialog calls change the same way. I leave `navigation.k(...)` alone here, because those other files keep `k` for the navigation and dialog channels too. The requireX calls throw if the fragment is detached, and that is probably what the old accessors did as well. That still needs checking so no path starts crashing where it used to return null quietly.

A test should check that repeated grants for the same context start provider initialisation only once. It should also check that cancelling the transformed `cameraProvider` future leaves the shared initialisation running. For the dialogs, it should assert the three bundle keys `KEY_CONTENT`, `KEY_BTN_TEXT` and `KEY_BTN_CALLBACK`, and the cancelable flag on each of the three branches. For QR, it should confirm that several decode results reach the `NavItemSelectedListener`, not just the first. The rationale branch should still relaunch the permission request instead of showing a dialog.